The wing/car subtitle animation uses only the first 14 of the 38 bundled default frames (car_01 to car_38). The rest never show, so the flap looks truncated and choppy. The default animation should play the full 38-frame sequence smoothly.

In AnimatedWingEffect, when no custom material is supplied, wingFrames is allocated as a 14-element Bitmap array. It is filled either from style.bmpCacheHm under "car_subtitle_" + i or from the default resource list. Because the fill loop is bounded by wingFrames.length and not by the number of resources, frames past the fourteenth are never used. The frame picker computes (localTime % framePeriod) / framePeriod * wingFrames.length, modulo the length. It already scales to whatever the array size is, so the only change needed is sizing the array to 38.

I size it to 38 rather than deriving the length from the resource table, because the cached path has no table to measure. The sibling effects (CarTextEffect, WingSubtitleEffect, WingFlyEffect, CarSubtitleEffect, WingFrameEffect) share the same "car_subtitle_" cache keys and need the same size, or one effect could read a cache filled by another at a different length.

One edge case still needs a look. The cache check only tests key 1, so a cache filled earlier with 14 entries would yield nulls for indices 14 to 37. I need to confirm where the cache is written.

The worked comment example also changes: localTime 100 gives 10/45 × 38 ≈ 8.4, so frame 8. A test should check that index for 38 frames and that every index from 0 to 37 is non-null.